If a user leaves the splash screen before its two-second delay is up, for example by pressing back, the dashboard still opens a moment later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly after the user has left it.

Right now onCreate builds a local Handler and posts a runnable with postDelayed for SPLASH_DISPLAY_LENGTH, which is 2000 ms. That runnable starts the dashboard activity. Nothing ever cancels it, so if the activity is destroyed first, the callback still fires and launches the dashboard. It probably also keeps a reference to the finished activity until it runs. The fix is to keep the Handler in a field and clear its queue when the activity is destroyed. I do that in onDestroy, before calling super.

I could remove just the one runnable, but the runnable is local to onCreate too. Calling removeCallbacksAndMessages(null) clears everything this handler has queued, and this handler posts nothing else. When the timer completes normally, the runnable has already run, so clearing in onDestroy does nothing harmful. A test should check that finishing the splash within the 2 seconds starts no dashboard, and that waiting the full delay still does.